The main screen's bottom navigation has only Home and Game tabs, so there is no way to reach the circles content. Add a third tab, labelled with the circles string, that shows a circles screen with its own row of sub-tabs and pages. The Home and Game tabs should keep working as they do now.

Today `MainActivity` keeps a `tabs` list with two entries, and `showTab` hides every fragment in `supportFragmentManager` before it shows or adds the fragment tagged "tab$index". Adding the circles entry is a one-line change to the list, with `R.string.tabCircles` and a factory for `QuanZiFragment`. The catch is that this fragment holds a ViewPager2. Its pages probably register in the activity's `supportFragmentManager`, since the test finds them there by tags like "f0". If so, the blanket hide in `showTab` would also hide those pages whenever the user switches tabs, and they would stay hidden when the circles tab comes back.

I could have the circles fragment use a child manager for its pager. But then `showTab` would still hide anything else that ends up in the manager, so the root cause would stay. I'll filter the hide step to fragments whose tag starts with "tab", because that is exactly how `showTab` tags its own tab fragments. Untagged fragments are skipped by the null-safe check. The test should switch to the circles tab, then check that each sub-tab's page has the expected fragment type and stays visible after switching tabs.